The batch goods editing screen's sort options order goods by the wrong fields. The "value" sort should rank goods by sales volume, largest first, and the weight sorts should use storage instead. Wrong ordering makes the list misleading for whoever is editing goods in bulk.

ValueDescComparator.compareByValue currently orders GoodsBean by the value field, descending. It uses explicit comparisons rather than subtraction and returns 0 on ties, so a stable sort keeps equal items in input order. What needs to change is the field, not the logic. I'll switch it to salesVol, keep the same three-way comparison, and update the class doc to say it orders by sales volume. I'm keeping the class and method names unchanged rather than renaming them. Renaming would mean checking every caller, probably in BatchEditGoodsActivity, and the names are only a little off.

The weight comparators get the same kind of field swap to storage. They keep their -1 treatment. In the descending one, -1 sorts first. In the ascending one, -1 sorts last and ties with a real Integer.MAX_VALUE.

salesVol looks like a primitive, since it is compared with ==. That needs confirming in GoodsBean. If it is a boxed type, == would compare references.

A test should cover three things for the value sort. It should check descending order by salesVol, that equal salesVol values keep their input order, and that extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE compare with the right sign.